The decoder format built in EncodeDecode2 asks for the surface colour format, though this decoder probably hands frames back as buffers rather than rendering to a surface. It should request the flexible YUV 4:2:0 format so the output layout matches what callers actually read.

Right now the format builder sets KEY_COLOR_FORMAT to COLOR_FormatSurface. The code's own comment says to pick a colour format the decoder supports from MediaCodecInfo.CodecCapabilities. Surface format only makes sense when the codec is configured with an output Surface, as EncodeDecode3 does. EncodeDecode2 probably takes frames from output buffers instead, so asking for surface output is the wrong request. I still need to confirm how it calls configure. COLOR_FormatYUV420Flexible is the portable choice for byte-buffer YUV, because it lets each device use its own planar or semi-planar layout. A fixed layout like NV12 would tie the code to particular hardware.

I am only changing the single constant. MIME type, width and height stay as they are. DecoderTest builds an expected frame string that includes the colour format, so it has to expect COLOR_FormatYUV420Flexible. That pins down the value the decoder is actually configured with for each of the three decoded IDR frames.